Screens inside an opened event do not take part in the event game the way the download screen does. The guide only forwards player actions through a broadcast helper, and it does not announce awarded achievements while visible. Viewing attendee profiles should count toward achievements such as "People Person", and the award should be shown to the player. Every event screen should behave as a full game screen.

Right now GuideActivity extends BaseToolbarActivity. Its registerPlayerAction reports an action by calling the static BaseGameActivity.triggerPlayerActionViaBroadcast. That gets the action recorded, but the guide never gains what BaseGameActivity itself provides: showing the achievements GameService awards ("com.pelnenix.game.achievementAwarded") while the screen is visible. BaseGameActivity currently extends AViewController, not the toolbar base, so the guide cannot simply switch parents. I'm changing BaseGameActivity to extend BaseToolbarActivity and updating its doc to name the download screen and every event screen. Then GuideActivity can extend BaseGameActivity.

Once GuideActivity inherits from BaseGameActivity, its own registerPlayerAction wrapper and the PlayerAction import are probably redundant. I expect the base class already has an equivalent method that callers in fragments can keep using, but I need to confirm its name and signature match. I also need to check that whatever extended AViewController through BaseGameActivity still compiles against the toolbar base. The test should open "Cloud Summit", view two attendee profiles, go back between them, and assert that "People Person" is awarded.